The JSON adapters for the creator flags, link owner details, header details, media coverage and reaction DTOs read model fields directly. The DTO fields are becoming private and exposed through getters, so the adapters must serialize through those accessors and keep writing the same JSON output.

Right now the FeedDetailKooItemDto_ItemDto_CreatorDto_FlagsJsonAdapter writer pulls followsBack, blocked and boosted straight off the Flags object. It writes them under the keys "following", "blocked" and "boosted", and then writes isPremiumSubscriber under "is_premium_subs". Once the DTO fields are encapsulated, those direct reads stop compiling. So I switch the three reads to getFollowsBack(), getBlocked() and getBoosted(). The JSON key names and the order of writes stay exactly as they are. I leave isPremiumSubscriber as a direct field read here. I still need to check whether this Flags class exposes a getter for it before I change it.

I go through accessors rather than widening field visibility, because the sibling adapters for news, stories, link owner details, header details, media coverage and reactions all move to getters in the same way. A round-trip test should serialize a Flags instance with distinct values and with nulls. It should confirm each value comes out under the same key as before.